Our Apollo query classes, such as GetThingsToSyncQuery, only implement the generic three-parameter Query type. That makes shared code that runs a query and hands back its Data awkward to type. I want each of these queries to work with a simpler one-type-parameter operation abstraction keyed on its own Data, so helpers can accept any of them uniformly.

Right now GetThingsToSyncQuery is a data class implementing Query<Data, Data, Operation.Variables>. Its data type and its wrapped result type are the same class. Any helper that wants to execute "some query and give me its Data" still has to carry all three type parameters, or cast at the call site. The project already has a SimpleOperation type in com.jalrilio.openbleam.graphql.mobile. I'll make this query also implement SimpleOperation<GetThingsToSyncQuery.Data> and add the import. I'm adding a second supertype rather than replacing Query, because Apollo still needs the Query contract: operationId, queryDocument, the mappers and variables all stay as they are.

The same one-line change applies to the other hand-maintained queries: GetThingsQuery, GetThingByIdQuery, GetFormDataQuery, MeQuery, GetBleamsToSyncQuery and the rest. That includes the ones that are plain classes, not data classes. I should probably check that SimpleOperation declares nothing that clashes with the Query members.

A compile-level test should confirm that each query can be passed wherever a SimpleOperation<its Data> is expected. It should also confirm that execution through that path still returns the same parsed Data.